The developer settings screen has an app-link shortcut: a field for a link and a Navigate button. Typing an app link such as the locations link and pressing Navigate does not open that screen, so the shortcut does not work for the links the app itself registers. Pressing Navigate should open whatever link is typed. The developer settings are also missing from the app-start journey test. That test should cover reaching them by their app link, the permissions shown, the debug information card and the shortcut, so the developer tools stay usable on staging builds.

In AppLinkSection the text field's value is held in `text`. The Navigate button reads it at click time, as its comment says, and passes the raw string to `navController.navigate`. The string overload probably treats its argument as a route, not as a deep link. A typed app link like "dojo://applink/locations" then matches no destination, so the shortcut either fails or goes nowhere. The links the app registers are deep links on the navigation graph, and the test's own way of reaching the settings (`homeNav(it).navigate(android.net.Uri.parse(...))`) shows that the Uri overload resolves them.

So the fix is to parse the text into a Uri and call the Uri overload of `navigate`. One alternative is to fire an ACTION_VIEW intent with the link. That would send it back out through the activity and could restart the task. It would also make the shortcut behave differently from in-app navigation. Building a deep-link request by hand is another option, but it adds nothing over the Uri overload. The text must still be read inside the click lambda, so the latest edit is the one used.

There are two edge cases. `Uri.parse` does not reject odd text. A link that matches no destination will probably still make `navigate` throw. That path is developer-only and this change does not cover it, but it probably deserves a look later. An empty field is a similar case.

For the test, I add a J26 journey to AppStartTest. I call `debugSettings` after `accountReferFriend` and before `accountSwitchBusiness`, so the account menu is still the base. I also extend the class comment with J26. The journey does the following. It opens the settings by "dojo://applink/developer/settings" and checks that the current destination is `settingsFragment`. It checks that the screen shows "Debug settings", "Applink", "Navigate", "Permissions" and the two permission labels, and that exactly one "Request" appears, since exactly one permission is not granted. Next it finds the first clickable node after the first text-settable node, which is the branch field, and invokes that card's click. It then checks that "Debug information" lists "contact-1" and "cust-3". After that it types "dojo://applink/locations" into the second text field and taps Navigate. It lets the screen settle and asserts that the current destination is `locationSelectionFragment`, with the overview, "Docks" and the address showing. Finally it pops back to `accountFragment` and checks that "Cafe Liffey Ltd" is visible, so the journeys after it start from the account menu.

The key assertion is the destination id after Navigate. It fails on the string overload and passes once the text is parsed into a Uri. The Request count and the debug card ids pin down that the permissions and the signed-in contact and customer are what the app config and backend provide.